The card layout repository's public API uses very generic names that make call sites hard to read. The nested type `Config` and its entry type `Id` are ambiguous wherever they are imported next to other configs and ids. The order fields carry a redundant "Order" suffix. The empty constant is in screaming case. `updateConfig` actually persists the layout, so its name undersells what it does. I want clearer names for the layout config type, its id type, its fields, the empty instance and the save method. The JSON format already stored for users must stay exactly the same.

Right now `CardLayoutRepository` exposes a nested data class `Config` with five lists of `Id`: `zallavoCardsOrder`, `accountsOrder`, `externalCardsOrder`, `archivedCardsOrder` and `hiddenListOrder`. It has a companion `EMPTY` with all five lists empty. `Id` pairs an `id` string with a `CardType`. The interface methods `observeConfig`, `setAccountVisible`, `moveAccount`, `updateConfig` and `trySaveOrder` all speak in those types. Outside this file, "Config" and "Id" say nothing about what they are, so I'm renaming for clarity. No behaviour changes.

I'll rename `Config` to `LayoutConfig` and `Id` to `CardId`. The fields lose the "Order" suffix, since the KDoc already says each list is in display order. `EMPTY` becomes `empty`, and `updateConfig` becomes `saveConfig`. `trySaveOrder` keeps its name. The key constraint is serialization: every field keeps its existing `@JsonName` annotation ("cards", "accounts", "external", "archive", "hidden", and "id"/"type" on the id type). Because of that, configs already persisted still deserialize, and no migration is needed. I'm renaming in place rather than adding typealiases for the old names, because aliases would keep the confusing names alive.

Everything else that uses these names has to change with it. That probably includes the repository implementation, use cases and view models that call `updateConfig`, read the `...Order` fields or reference `Config.EMPTY`, plus any test fixtures. I still need to search the project for all references, including qualified ones like `CardLayoutRepository.Config.Id`. A test should round-trip a `LayoutConfig` through JSON and check that the keys are unchanged. It should also decode a previously stored payload into the renamed type. The `CardId` equality rule still needs pinning: the same id string under two `CardType` values must stay two distinct entries.